The rank list item binding class, like its sibling layout bindings, is written against names that say nothing about their role: b(), e(), f(), g(), a(...), a nested type e_2, a component type b.k.f_2 and an explicit root tag key. This makes the class hard to read and review, and it does not line up with the public ViewDataBinding API that maintainers know. I want it expressed through the library's named methods and types (executeBindings, hasPendingBindings, invalidateAll and so on), with a proper answer for variable setting. Runtime behaviour must stay the same.

Today the constructor maps three views from the root, keeps the LinearLayout at index 0 and clears its tag. It tags the root with the binding through an explicit key, then calls f(). f() sets mDirtyFlags to 0x1 and calls g(), which probably requests a rebind. b() only clears the flags because this layout binds no expressions. e() reports whether any flags are still set, and a(int, Object, int) always returns false. The logic is fine. The problem is the names: it is unclear what each one overrides, and the comment about bit 0 refers to b() without saying what b() is.

I will move the class onto the library's vocabulary. The bindings become DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the explicit setTag call and only rename its key, but setRootTag hides the tag id and reads as intent, so I prefer it. The class also needs a setVariable override. Nothing here exposes a settable variable, so it returns false for every id, which tells callers the id is not handled. The dirty-flag handling stays exactly as it is. The initial -1 and the 0x1 bit in this class are kept as they are, even though HomeMainBinding and BestRankBinding use 0x2. The comment is updated to name executeBindings.

The sibling bindings get the same renames. Those include HomeMainBinding, BestRankBinding and SomethingWrongCheckedBinding, where setActivity also switches to notifyPropertyChanged and requestRebind. The RankElementBinding base class still needs a look, to confirm its constructor takes a DataBindingComponent. A test should check three things. A fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. It should also check that setVariable and onFieldChange both return false, and that the root view resolves back to this binding instance.